Coroutine bodies and callbacks across the map and settings code return an unexplained shared object, `ku3.a`, as their "no result" value, and pass it as the initial `invokeSuspend` argument. Readers cannot see what that value means, and we need to check whether it is really the Kotlin unit value. These sites should use the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and interop with Kotlin callers is plainly correct. Behaviour must not change.

In `LabelsPanRefresh`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(ku3.a)`. `invokeSuspend` then returns `ku3.a` on every exit: when the view model is not navigating, when the geometry button is `LINE` with at least two selected features, and after `MapLabelLayout.layoutFeatureLabels` runs. Callers expect Kotlin's unit value there. `ku3.a` is probably meant to be that value, but the name says nothing. I will use `Unit.INSTANCE` and add the `kotlin.Unit` import. Wrapping `ku3.a` in a well-named local constant would keep an extra indirection. If `ku3.a` is not the same object as `Unit.INSTANCE`, switching is a real change for any caller that compares the result by identity, so I need to check that first.

The same pattern is in many classes: `MarkerRotationUpdater`, `ResetStateCoroutine`, `ListZipContinuation`, `PositiveFloatSuspend`, `SettingsLoggingCoroutine` (including its `yield` values), `StateSetter`, `RotatePointsAction`, `MarkerSyncAction`, and several Compose content lambdas. All of them should change together so no mix remains. The `StateSetter` comment says branch 11 returns something else, so that branch must stay as it is. Once no references to `ku3` remain, it may be removable, but that still needs a look. A test should pin down that `LabelsPanRefresh.invoke` returns `Unit.INSTANCE` by identity on both early exits and the normal path. It should also check that the not-navigating path does not call the layout routine.